The license screen state claims that device id, device name, certificate, merchant id, PIN code and work mode always exist. In practice they may not be known yet, for example before loading finishes or before a merchant is bound. That forces implementations to invent placeholder values. The input, camera-wait and banned flags are also exposed as function calls instead of readable properties, which is awkward for Compose consumers. The state contract should let those values be absent and expose the flags as plain properties, so the screen and its info cards read them directly.

Today `LicenseScreenState` declares `deviceId`, `deviceName`, `certificate`, `merchantId`, `pinCode` and `licenseWorkMode` as non-null, and only `license` may be null. Not every one of these is guaranteed at the moment the screen is composed. A device with no merchant bound, or a PIN that has not been entered, has no honest value. A non-null type pushes the implementation toward empty strings or a default work mode, and the UI cannot tell those apart from real data. I will make these six nullable so absence is stated in the type and each consumer decides how to render it.

The flags `isCloudPinLoginInput`, `isCloudPinTrialInput`, `isWaitCloudPinLoginScanFromCamera`, `isWaitCloudPinTrialScanFromCamera` and `isBanned` are currently abstract functions, while their writers are separate `update…` methods. As abstract vals they read like the other state fields, and an implementation can probably back them with observable state so reads from composables are tracked naturally. The matching `update…` methods remain the only way to change them, so the contract keeps read-only getters. `isNeedCommitExit()` stays a function. I am not widening this change to cover it.

Every implementation of the class has to switch to `override val` and nullable types. Every call site that used the function form, or relied on non-null strings, has to change too. The screen and the `LicenseMainInfo` cards, which take `licenseWorkMode`, `merchantId` and `isBanned`, need their null handling checked. A test should confirm two things: that a freshly created state exposes null for fields not yet loaded, and that each `update…` call is reflected by the corresponding property.